When a nuclear explosion destroys a block that has a block entity, the destroy-block recipes get no block entity in their loot context. Recipes and loot conditions that depend on the destroyed block's entity data, such as container contents or NBT, silently fail. The block entity that was there before the block was replaced should be passed along.

The mixin wraps the explosion's `level.setBlock` call. It records `targetBlockState` before the call, then runs the replacement. Only after that, inside the recipe branch, does it ask `level.getBlockEntity(pos)` for the block entity. By that point `setBlock` has already swapped in `newState` and probably removed the old block entity. The lookup then returns null, or an entity belonging to the new block, and that value is handed to `LootContextParams.BLOCK_ENTITY`. The block state was captured early for exactly this reason, and the block entity needs the same treatment.

The fix is to do the lookup right after reading `targetBlockState` and before `setBlock`, keeping the `hasBlockEntity()` guard so ordinary blocks skip the lookup. Copying data or NBT out early is not needed, because the loot context only wants the object reference. One cost is that the lookup now runs even when the recipe branch is skipped, such as on the client or when no destroy-block recipes exist. It is only done when the old state has a block entity, so the cost is small. A test should destroy a chest-like block with a recipe that checks the block entity and confirm that the parameter is the original, non-null entity.